The permission page no longer requests permissions as soon as it appears. The page itself now asks for each permission and reports the result back to the web content. The example walkthrough that answers permission prompts for the game still expects the old behaviour, so the scene it narrates no longer matches what players see. The walkthrough should drive the page the way the real page does, record which permission was asked for and what the page was told, and then close the page as a player would.

Today `answer` builds a `PnMainActivity` and idles. It then grants or denies the permission on the shadow application, feeds the result back, resumes and idles again. That worked while the permission fragment called `requestPermissions` from `onResume` and closed itself afterwards. The fragment now does neither. It only broadcasts a refusal from `onDestroyView` if something is still not granted. The request is made when the page sends a bridge message with method "permission" and action "PERMIT". So unless the helper plays that message, no request happens and the permission result it feeds back has nothing behind it.

I want the helper to behave like the page. After setup I fetch the top `BaseFragment` in `R.id.frameLayout`, take its web view, and play the PERMIT message for the given permission with a promise id. Then I answer as before. After resuming, I read the last evaluated JavaScript on the web view. I narrate the argument between the first '(' and the last ')' as the page's answer, with the "android.permission." prefix trimmed for readability. Finally I play a "close" message. After a refusal the player closes the page. When everything is allowed the page probably closes itself, and sending close is still the player's natural step. Closing matters because the refusal broadcast now fires only when the page ends.

The unit tests in `PermissionsTest` pin down the exact contract: request code 50001, the requested array, and the result values 0, -1 and 100. This example part only needs to show the page's reply and not re-assert it. The one fragile spot is the substring of the last JavaScript. If no callback was evaluated, `js` is null and the helper fails loudly, which is acceptable for an example.